When a user leaves the bus route detail screen within a few seconds of opening it, the delayed rate-us prompt is still queued for the closed screen. Once the activity is destroyed, nothing scheduled by it should still run or keep it referenced.

Today the activity posts rateUsDialog to mHandler with a 3500 ms delay whenever GlobalReferenceEngine.showRatingDialog is set and the stored count modulo 4 is zero. rateUsDialog already checks whether the user has left, so the dialog probably does not appear on a dead window. Even so, the posted runnable holds a reference to the activity until it fires, and the activity's lifetime then depends on a timer rather than on the user. The guard inside rateUsDialog is a last line of defence, not cleanup.

I'd rather clear the handler in onDestroy than add more checks at the call site. removeCallbacksAndMessages(null) drops this post and anything else still queued on mHandler at that point. I keep the existing check because a pause or stop before destroy is still covered only by it. I also update the comment at the post site. A test should finish the activity right after the post and confirm rateUsDialog never runs.